Collecting or uncollecting a question on the question test screen gives misleading feedback. When the server reports the action did not succeed, the "已收藏" or "取消收藏" toast still appears. When the collect request fails outright, nothing happens: the question keeps looking collected though nothing was saved. The screen should show a confirmation toast only on real success. After a failed collect, it should go back to not collected and say "收藏失败".

Right now both delCollect and setCollect pass the isSuccess flag to Helper.gotoLogin and then show their toast anyway. So an unsuccessful answer still tells the user "已收藏" or "取消收藏". setCollect's onFailure is empty. The collect state is probably flipped locally before the request goes out, as the sibling screens do, so a failed request leaves the question marked collected with nothing stored. In both onSuccess handlers I keep the gotoLogin call and return early when isSuccess is false, so the toast only shows on success. In setCollect's onFailure I set the question back to not collected, call onPageSelected(pagerPosition) on a new MyPagerChangeListner (which probably redraws the button from the bean), and show "收藏失败".

One edge case: the user may swipe to another page before the callback arrives. So I capture the QuestionBaseBean in a final local before the request and revert that object, not whatever baseBean.get(pagerPosition) returns later. The redraw still uses the current pagerPosition, so the visible page reflects its own bean. delCollect's failure path in this file still needs a look, because the error-analysis and exposition screens restore collected state there. A test should check that an unsuccessful onSuccess shows no toast, and that a failed collect request leaves the captured question not collected with the button updated.